Several helper classes have moved to new packages: DocumentProvider, Document, AppUtils and ThemeUtils. This file still imports them from their old locations, so it no longer compiles. It should point at the current packages so the build works again. Its behaviour should not change.

This file imports DocumentProvider from app.core.function, Document from app.core.model, AppUtils from app.util and ThemeUtils from app.util. Those classes now live in app.library.provider, lib.common.document, app.util2 and app.core.ui.utils. The files that change alongside this one move to the same app.util2.AppUtils and app.core.ui.utils.ThemeUtils. For now these are dangling imports. The code using them is probably fine as long as the moved classes keep the same names and members. I'll check that, since one other file called AppUtils through AppServices.AppUtils before.

The fix is to update the import lines only. I don't want wrappers or aliases left in the old packages, because the rest of the codebase is moving to the new paths directly. FolderUtils stays in app.util, so I leave that import alone. The other imports, such as CoverStore, DrmStore and the sync classes, still need a look to confirm they haven't moved as well. The real test is that the module compiles. Beyond that, a quick check that the popup menus and themed drawables still render as before.